Sync bookkeeping on a shared device mixes users together. The last-sync timestamp for each table is found by table name alone. After a different person logs in, the app reads or advances someone else's timestamp, so it can skip data or wrongly think a table has never synced. Downloading entries also crashes when the server sends an entry that has no local row yet. Each user's sync times should be kept separately, and new server entries should simply be stored.

In the base engine, getLastSyncTime looks up the SyncTime row with only a tableName filter. The SyncTime engine does the same in updateSyncTime and in the "syncbook" get and update methods. With two users on one device, findOne returns whichever row matches the table name, regardless of who owns it. I want every one of these lookups to also filter on uid equal to HzPlatform.currentUserID. The rows already carry a uid, and setUserSyncTime is called per user, so the per-user rows probably exist. Adding the filter then selects the right one. The getSyncParams doc should say that null means no row for the current user. Its existing meaning of "never synced" stays the same.

The download path for Entry has its own problem. It calls baseService.get and then immediately copies uploaded, downloaded, but and path from the result, so a server entry that is new locally throws a null pointer exception. I'll guard those copies with a null check and save the server row unchanged when nothing local exists. That is better than skipping the row, because a new entry is exactly the case sync must bring in.

A test should set up sync times for two users, advance the current user's Entry and syncbook times, and check two things. The current user's times read back correctly, and the other user's rows stay at 0.